The time zone screen checks the device's save result against the bare numbers 0 and -19. Readers can't tell what those codes mean, and the check can drift from the library's own error definitions. The result handling should read in terms of the library's named result codes.

In TimeZoneActivity's result callback, a toast appears for every result. Only when the result is 0 or -19 does the code save the tz id through TimeZoneUtil.saveTzId, save the daylight setting, and close the screen. Any other value leaves the screen open for a retry. The literals say nothing about why -19 counts alongside success. The lib's KError class is meant to name these codes, and AddKeplerFragment is moving to it in the same pass. So I'll compare against KError.SUCCESS and KError.PARTIAL_SUCCESS and import KError.

This is only worth doing if those constants equal 0 and -19 exactly. I still need to confirm that in KError, or the close-on-success behaviour quietly changes. The inline comment still cites 0 and -19. That still matches as long as the values hold, but the names could go into the comment too. Other raw result literals in this activity probably deserve the same look. A test should feed results 0, -19 and some other value such as -1, and check that only the first two save the zone and finish the activity.